Changing the profile photo from the settings screen is unreliable. If the system destroys the activity while the user is in the camera or gallery, the picked image is lost when they return. The crop screen doesn't reliably lock to a square even though a square is requested. If the upload or profile update fails, the screen can stay stuck "in progress" with no message. The photo flow should survive activity recreation, always crop square, and tell the user when it fails.

In AppSettingActivityNew, the picked or captured photo's `imageUri` lives only in a field. When the activity is recreated while the camera or picker is open, that field comes back null, so the result can't be cropped or uploaded. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. In `startCrop`, `withAspectRatio(1, 1)` comes before `useSourceImageAspectRatio()`. Probably the later call wins and drops the 1:1 ratio, so I'll swap them and let the square ratio be applied last. I'm keeping both calls rather than deleting one, to touch the UCrop config as little as possible.

The failure paths are the other half. The catch block around `updateProfile(fileId, ...)` only prints the stack trace. That leaves `isAnythingInProgress` true, which probably blocks further actions, and the user gets no feedback. The outer condition near the end of the upload handling has no else branch at all, so a non-success result is silently ignored. In both places I'll clear `isAnythingInProgress` and call the existing `showWarning()`, matching how other failures are handled. A test should rotate or kill the activity with the picker open and check that the crop still gets the right URI. It should also check that the cropper opens square, and that a forced upload or parse failure resets the progress flag and shows the warning.